The screens that start background music pick the track with bare numbers (0 for the menu music, 1 for the in-game music). Readers have to guess which tune each number means. Screens should name the track they play so the intent is clear and mix-ups are less likely.

In ModeSelectActivity's resume path, the menu track is chosen with a literal 0 in three places. If MusicPlayer is already playing something whose playMusicNo is not 0, it stops, releases, and plays 0. If nothing is playing, it plays 0. The comment also speaks of "track 0". Several other screens repeat the same pattern with 0 for menu screens and 1 for RegionSelectActivity and ClearActivity. Nothing is broken. The problem is that the numbers carry meaning only by convention.

I'll give MusicPlayer two named constants, MUSIC_MAIN and MUSIC_GAME, that keep the existing values. Then I'll use them here and at every other call site and comparison, and reword the comments to talk about the main and game tracks. I'm not turning playMusicNo into an enum, because that would reach into MusicPlayer's internals. Behaviour must not change: the comparison and the stop/release/play order stay the same. A test should check that MUSIC_MAIN is 0 and MUSIC_GAME is 1, and that an unchanged track is not restarted on resume. While in ClearActivity, I'll also replace setVisibility(4) with View.INVISIBLE.